In ChannelsView, the code that advances the focus to the next channel wraps its increment in redundant double parentheses in each of its three branches. Tidy this so the wrap-around step reads cleanly, with behaviour unchanged, to make the file easier to read and maintain.

The code moves focus to the next entry in whichever list is populated: channels first, then chanSUBs, then chans. Each branch computes mFocusPos as the incremented position modulo the list size, which wraps to the start after the last item. It then calls onAction.onItemClick with the new position. All three branches wrap the increment in an extra, pointless pair of parentheses. This is purely cosmetic: grouping the addition once already gives the right precedence over the modulo, so the extra pair adds nothing.

I'm only dropping the redundant parentheses. I'm not merging the three near-identical branches into a helper, because that is a larger refactor than this cleanup calls for. Behaviour stays identical: the size greater than zero guards still prevent a modulo by zero, and the onAction null check is untouched. Nothing else needs to change. Any existing test of wrap-around from the last index back to zero should still pass unchanged.